During a conference, when a wired or Bluetooth headset is plugged in and connected, audio should move to it. At present the device the caller passes is always connected, so the call can stay on the speaker or earpiece even while a headset is plugged in.

Right now tryConnectFirst connects the passed entry only when a conference is running, and does nothing otherwise. It never checks whether the list holds a headset. If the user had picked the earpiece or speaker, that pick wins even after a wired headset or Bluetooth device appears. I want a headset that is present to take priority. So before the conference guard I look through the devices with Map.find for one whose deviceType is WIRED_HEADSET or BLUETOOTH and whose platformConnectionState is CONNECTED. If I find one, it replaces entry.

I use platformConnectionState rather than connectionState because connectionState now reads whether the SDK's route is active on the manager. A headset that is plugged in but not yet routed would fail that check. The null-entry and out-of-conference guards stay after the substitution, so outside a call nothing changes, and a null entry with a headset present still connects the headset. A test should join a conference, connect speaker then earpiece and check the choice holds, then plug a headset and check it takes the audio.